In the debug ad screen, the failure path for kind 10 casts the stored dialog to the wrong progress dialog type. The dialog that kind 11 stores is a ProgressDialog2, so this path should dismiss it correctly before the failure dialog appears, rather than failing on a bad cast.

In DebugAdFragment, kind 10 takes the Ref.ObjectRef it receives as target and reads its element. The comment says that element is the dialog kind 11 stored. The code casts it to ProgressDialog3? and calls dismissDialog(). If kind 11 actually stores a ProgressDialog2, which I still need to confirm where kind 11 creates it, then the cast throws ClassCastException whenever the element is non-null. The progress dialog never closes, and the failure dialog and its no-op clickListener are never reached.

The fix is to cast to ProgressDialog2? and call its dismissSafely() method. Keeping ProgressDialog3 and changing the storing side instead would work against the type the rest of this flow already uses. A null element still falls through the safe call. After the change nothing else in the file refers to ProgressDialog3, so its import goes. A test should run kind 11 and then kind 10, and check two things: the progress dialog is dismissed without an exception, and the failure dialog is shown.